The recharge dialog's billing listener is now exposed as a Kotlin property named iBillingDialogListener. Screens that open the dialog, including the mock live screen, still call it through a Java-style setter. They should assign the property instead, so they build and stay idiomatic. Recharge behaviour must stay the same.

Today showRechargeDialog builds the dialog with LiveRechargeDialogFragment.create, passing the anchor's userId and the page tracker params. It then passes an anonymous BillingDialogListener to setIBillingDialogListener and calls show(childFragmentManager). The listener's onClose dismisses blurs only when CallbackRegistry is ready, and other paths call showMessageAndExit. The listener on the dialog is probably becoming a Kotlin var property. Kotlin does not let Kotlin callers use the generated setter name for a Kotlin-declared property, so every call site has to switch to property assignment. The same switch is needed in FaceLiveWaitingFragment, FaceLiveFragment and BaseLiveFragment. BaseLiveFragment also picks up renamed ViewAnimator helpers.

The fix is purely syntactic. I keep the same anonymous object and its callback bodies, and only replace the setter call with an assignment. The assignment still has to happen before show(childFragmentManager), and that order stays as it is. I could have added a setter-style wrapper on the dialog to keep the old calls working. But that duplicates the property for no gain, so I update the callers instead. A test should pin down that closing or purchasing in the dialog still reaches this listener. In particular, onClose should still gate blur dismissal on CallbackRegistry.isReady().